When a driver records a return pickup on a failed stop, the request queued for the server has a different shape from the one the first-commit path sends. It uses keys like `off_list` and `media_ids`, not the off-list goods in `note` and photos in `photo_media_ids`. Both paths should queue the same body, so the backend sees one consistent pickup payload.

Today FailedStopActions validates the draft with ReturnReasonValidator and then builds the pickup body with ReturnPickupCheck.body(draft, stop), which it passes to graph.outbox.enqueueOp for ENTITY_PICKUP. That builder puts off-list goods under `off_list` and photos under `media_ids`, which differs from the body JsonRequestBuilder (tag 0) produces for the first commit. The fix is to reuse JsonRequestBuilder here rather than patch ReturnPickupCheck to mimic it, because two builders would drift apart again. The builder needs a HandoverModel, so I pass an anonymous subclass over graph.repository, plus now, draft, language and fix, and read its error and header through ResultRef holders. It runs its own checks. If it reports an error I return that LocalizedText, and if the body comes back null I return NOT_QUEUED before anything is enqueued.

The media list from collectMediaIds, the saved stop event, and the trip-progress check that feeds the validator stay as they are. The tests that read the queued body need updating. TripsFirstCommitTest should check that `note` contains "Not on the list: 2 galon kosong" and that the photo is in `photo_media_ids`. ReturnScreensTest should count `photo_media_ids`. ReturnPickupCheck.body may have no callers left and probably needs a look.